Wear-part suggestions in the wizard's search bar are not recognised as one of the ungrouped kinds that the search result's handler tells apart. They should be treated as the second ungrouped kind, and they should still sort by the chosen sort mode like every other suggestion.

Today WearPartSearchEntry implements SearchEntry directly. It overrides compareTo(SortMode), which delegates to SearchEntryOrdering.compareBySortMode. It also carries a raw compareTo(Object) that casts its argument to SortMode and would throw on anything else. SearchEntry is being moved off Comparable<SortMode> onto SortMode.Alphabetical, and the handler now tells the ungrouped kinds apart through a set of ordered marker interfaces. In that order, wear parts come second, so the class should implement SecondUngroupedEntry. That interface is still a SearchEntry.

The Object overload was probably only there to bridge the old generic Comparable. With the new supertype it has nothing to override, so I'm dropping it and keeping only the SortMode comparison. SearchEntryOrdering needs to exist as a SortModeComparator that exposes compareBySortMode. A test should check two things: the handler routes a wear-part entry as the second ungrouped kind, and compareTo with the alphabetical mode orders these entries the same way as the other entries.